The page classes name the top-level layout container inconsistently in their view-building methods. BiliCoverForm and most other forms call it abs1, and QrCodePage calls it lay0_0. Nothing in these names says the object is the page's root container, so readers have to trace the code to find out. I want every page to use one clear, descriptive name for that root layout. Behavior should not change: same children, same positions, same sizes, same returned view. The point is easier reading and consistent code across pages.

In BiliCoverForm.buildView, an AbsoluteComponent called abs1 is created and sized to MATCH_PARENT in both directions. 编辑框1, 按钮1, 按钮2 and 文本框1 are each added to it with addChild, and abs1 is returned. The name abs1 reads like an autogenerated counter. It hints at a first absolute layout when there is only one, and it hides that this object is the root of the page. Sibling pages show the same pattern, and QrCodePage uses lay0_0 in its buildLayout. So any fix should be a naming convention shared by all pages, not a change to this file alone.

I'm choosing root because it describes the object's role rather than its type. That name still works if a page later switches to a different container component. The variable is local to buildView, so a rename inside the method cannot collide with fields or affect any callers. The returned ViewComponent is the same object, and every setter call stays the same. The work is the declaration, the two size setters, each addChild call, and the return statement. Pages like MinecraftDownloadForm also call setBackgroundSource on the container, and those calls must be renamed too.

The main risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. No runtime behavior changes, so no new test is needed. Compiling all the affected pages and opening each one to confirm the layout is unchanged is enough.